The feature flags on PPEVariablesI, CALCOLO_MANTENGO_RELAXED among them, are moving to object wrapper types. Every caller, including the relaxed mantengo step in AlgoritmoPicking14, must still read them correctly and with the same on/off behaviour as today.

Today AlgoritmoPicking14 puts PPEVariablesI.CALCOLO_MANTENGO_RELAXED straight into an if. When it is true, it computes calcolaCtvManRel through GestoreVincoli14 and stores the result with setCtvMantengoRelaxed. The flags are probably being turned into Boolean (and Double, for MARGINE_TOLLERANZA_ADERENZA) objects, likely so their values are not fixed into callers when they compile. I would rather not depend on silent auto-unboxing, so I read the value with an explicit booleanValue() call. That makes the conversion visible and matches how every other caller in the project reads these flags.

The condition itself and the body do not change. One edge case is a flag that is null: booleanValue() then throws, just as implicit unboxing would, so the flag must always be set. Callers of SEGNALA_KO_PER_INFO_VINCOLI, ATTIVA_CONTROLLO_INFO_CRITICHE, SIMULAZIONE_ADERENZA_ATTIVA and the rest need the same treatment. A test should check that setCtvMantengoRelaxed runs only when the flag is true.